The tag classes, the tag library and the two logger holders look up classes by string name. They cache the result in lazily set static fields and carry a copied `classForName`/`loadClass` helper in each class. This is noisy and brittle, and a renamed class is not caught at compile time. I want plain compile-checked class references with the same behaviour.

In `FactoryTag.processBean`, when `var` is null the code finds the `FactoryParent` ancestor. It passes a `Class` that comes from the static field `factoryParentClass`, which is filled on first use by `classForName("com.elmerel.contentfactory.jelly.FactoryParent")`. That helper turns `ClassNotFoundException` into `NoClassDefFoundError`. The same pattern, with identical helpers, appears in `ChainTag`, `CachingFactoryTag`, the `ContentFactoryTagLibrary` constructor's `registerTag` calls, and the `Category` logger fields of `ReaderInputStream` and `ExtendedCharacterReader`. Because the names are strings, a package move or rename only shows up at runtime. The unsynchronized lazy caching adds nothing over what the JVM already does.

I'm replacing each lookup with a class literal: `FactoryParent.class`, `ChainTag.class`, `ReaderInputStream.class` and so on. After that, the helpers and the static cache fields have no users and can go. Behaviour should not change. The same `Class` objects are passed, the "Either a var attribute or FactoryParent ancestor must be provided" error path stays, and the loggers keep their names.

Tests should check two things. First, a `factory` tag with no `var` nested under a `FactoryParent` such as `ChainTag` still hands its bean to that parent. Second, the same tag with neither a `var` nor a parent still throws `JellyTagException`.